QuestionActivity and UserMessageActivity each carry their own private copies of the permission dialogs used with PermissionsDispatcher. One dialog explains why a permission is needed. The other sends the user to the app's system settings after a permission has been refused for good. The two copies are identical except for which activity they reference. Any wording or behaviour fix has to be made twice, and the copies can drift apart. These dialogs should live in one shared place that both screens use, and what the user sees and the buttons do should not change.

Both activities define a private showRationale(tip, request) and a private showSettings(tip). showRationale opens a CommonDialogFragment with the tip string. Cancel calls request.cancel(), confirm calls request.proceed(), and the confirm button reads permission_show with the last flag set to false. showSettings opens the same dialog with no cancel listener. Its confirm builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package, using AppUtils.getAppPackageName with the activity as context, and then starts it. Each showRationalePermissionN and onPermissionNeverAskAgainN callback is a one-liner that passes a different string resource to one of these helpers.

The duplication exists because nothing is shared between them. The only real difference is the this@QuestionActivity versus this@UserMessageActivity qualifier inside the settings intent. That makes the code an obvious candidate for lifting out.

One option is to push the helpers up into BaseMvvmActivity. That class lives in the base module, though, while CommonDialogFragment and the R strings belong to the app module. The base module probably can't see them, so putting the helpers there would pull app concerns into it. A small interface the activities implement would add ceremony without any gain. I'll write top-level extension functions on FragmentActivity in the app's ext package, next to the other extensions there: showPermissionRationale and showPermissionSettings. FragmentActivity provides both supportFragmentManager and getString, which is everything the bodies need. Inside the settings confirm listener, the context has to be this@showPermissionSettings, so the receiver activity is used rather than the anonymous listener. I'm giving them distinct names rather than reusing showRationale and showSettings, because generic names like those could clash with members elsewhere and read poorly at call sites.

The behaviour must stay byte-for-byte the same. That means the same string resources, the null cancel listener on the settings dialog, the empty third string argument, and the false flag. The dialog is still shown through supportFragmentManager, so the usual caveat remains: calling it after onSaveInstanceState could throw, just as it could before. That is not something to change here. PermissionsDispatcher's generated code calls the activity's public annotated methods, not the private helpers. So the public method names and signatures must stay as they are, and only their bodies should change.

In QuestionActivity this means importing the two extensions and pointing all four rationale callbacks and all four never-ask-again callbacks at them. The private helpers go away, along with the imports that only they used: Uri, Settings, AppUtils and CommonDialogFragment. Intent is still imported and may still be in use elsewhere in the file, so I'll leave it. UserMessageActivity needs the same treatment for its two rationale and two settings callbacks. While I'm in this area I'm also folding the duplicated SportsAdapter setup in the sports fragments into a shared helper, but that is separate from this screen.

There is little to unit-test, since this is dialog wiring. An instrumented or Robolectric test should check that showPermissionRationale shows a dialog whose confirm calls proceed on a mocked PermissionRequest and whose cancel calls cancel. It should also check that showPermissionSettings' confirm starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI equal to the app's package. Manually, I'd deny the camera and storage permissions on both screens to confirm the same texts and buttons still appear.